Across the app, logging calls cast the current context or view context to an opaque lifecycle type, `androidx.lifecycle.p_2`. Nobody reading the job search data source or the click listeners can tell what contract the context must satisfy. The casts and comments should name the real lifecycle-owner type, so that the requirement is clear and the code matches the error-handler and analytics logging APIs.

In the job search data source, the initial-load error path, the page-load error path and the banner ad failure callback all cast `context` to `androidx.lifecycle.p_2` before calling `logServiceError` or `logBannerAdErrorWithPosition`. The comment above the first of these already says the context must be castable to "the lifecycle type" or logging throws ClassCastException. It never says which type that is, and the cast's name gives no clue. The same pattern repeats in many click listeners, which cast `v.getContext()` to `p_2` for analytics calls, and in the gallery banner listener, which casts `adapter.context`. I want all of these to read `androidx.lifecycle.LifecycleOwner`, which is the contract the logging methods actually rely on.

I am renaming the type reference in place rather than adding a checked helper or an `instanceof` guard. Those would change behaviour: a context that is not a lifecycle owner still throws exactly as before, and the `errorHandler != null` and `analytics != null` checks stay as they are. Files that import `p_2` need their import switched. Comments that mention `p_2` get updated too. One in the navigation listener still says "p_2" and probably needs a look. The logger and error-handler signatures probably need to accept `LifecycleOwner` for this to compile, so I will check them. A test only needs to confirm that the project compiles and that a service error with an Activity context still reaches `logServiceError`.